Many tests in other areas (image editor, publishing, relations, follow feed, main config and others) log in by calling a static helper that lives inside the profile page test class. That couples unrelated tests to one test class. The login helper should live with the shared test host utilities instead.

Today ImageEditorTest calls ProfilePageTest.logIn(driver, phone) and imports com.zensarel.hlg.profile.ProfilePageTest only for that. The same pattern appears across many tests, including EditProfileTest, AuthorMenuTest, FollowEmptyTest, FollowRedDotTest, RelationActivityTest, the publish tests, PlusPublishTest, MainConfigTest and ProfileTabTest. So a login routine that every feature test needs sits inside one feature's test class. I want it in the com.zensarel.hlg.host package next to AppDriver, Backend and Publishing, as Login.logIn with the same (driver, phone) signature, so each caller changes one line.

In this file I swap the import and the call, and I drop the ProfilePageTest import because nothing else here uses it. RelationActivityTest still keeps its ProfilePageTest import, probably for something else, so I'll check before touching it. ProfilePageTest itself probably has to delegate to or give up the old helper. No new test is needed: the existing tests pass only if Login.logIn still signs in the given phone number so that UserManager reports the right user id.